The app's tests only cover effects in isolation. They do not drive the real screens: tapping controls, flinging through effects, picking from dialogs, checking toasts and launched activities. I want end-to-end coverage of the camera jobs (preview, effects, parameters, shots, controls, leaving) so that regressions in user-visible behaviour get caught.

The abstract test base already offers launch, idle, previewFrame and a test picture generator. It has nothing for working with the UI as a user would. The new camera test class needs to click views, find the dialog that just opened, read its title, press its buttons, read the last toast and see which activity was started. Copying those Robolectric shadow calls into every test class would be noisy. So I put small helpers in the base class: click asserts performClick returned true, then idles, and press clicks a dialog button by its AlertDialog constant and idles. The idling matters because posted work has to run before the test asserts anything.

The effect preview test moves out of EffectsTest into the broader camera test, and there it also checks the frame width and the fps label. The shadow camera gains picture-size values so the parameter dialogs have something to list. The tests should pin down effect names after taps and flings, the effects list count and titles, and the locked-effect dialog.